A dozen or so test classes (change email, referral, agreements, FAQ, billing, notifications, telemetry, deep links and others) each carry their own identical private `signedIn()` helper: sign in, open the gatekeeper, settle, and clear the started screens. The tests should share one sign-in step so it reads the same everywhere and is fixed in one place.

Each of these tests defines its own private `signedIn()`. It calls `signIn()`, opens `GatekeeperActivity`, runs `settle(3)` and then drains `shadowOf(app).nextStartedActivity` until it returns null. The bodies are word-for-word the same. A change to how the gatekeeper is passed would have to be made in every copy, and a copy that drifts would quietly test a different start state. All of these classes already extend `AppTest`, so the helper belongs there as a protected member with the same name. That leaves every call site as it is.

I am not turning it into a `@Before` or a rule. Some of these classes also import `SignInActivity` or `SplashActivity`, probably for signed-out paths, so signing in has to stay something a test asks for. With the local copy gone, the `shadowOf` import is unused here and can go, and `AppTest` needs it and `GatekeeperActivity`. The existing tests, run unchanged, are what pin this down. Each should still start at the same signed-in state with the started-activity queue cleared.